In the live player's bottom controls, choosing a quality option whose line is missing from the stream's address list shows the word "null" as the definition label. It should show the normal default label instead, so users never see a meaningless "null" when fewer lines exist than quality buttons.

In the qualityRadioGroup listener, each of the four buttons (smoothView, originallyView, hdView, rb4) looks up playAddr by index 0 to 3 with getOrNull. When playAddr is null or shorter than the index, or the entry's name is null, the chain yields null. Calling toString() on that null turns it into the literal text "null". Judging by the existing comment, setDefinitionDefault falls back to the default label only for an empty value, and "null" is not empty, so the label reads "null".

The fix is to stop calling toString() and pass the nullable name straight through, letting setDefinitionDefault treat null as "use the default". I would rather do this than compare against the string "null", which could also hide a line that really has that name. I still need to check that setDefinitionDefault takes a String? and sends null to the default. If it does not, its signature and body need adjusting. The onLineChange calls stay as they are. A test should pick each button with a short or null playAddr and a null name and expect the default label, then pick one with a real name and expect that name.